The launcher only partly follows Android's launch-mode rules when an intent reaches an activity that is already running. It reuses an activity only when the intent carries CLEAR_TOP. A singleTop activity on top, or a singleTask one, gets a fresh instance instead of onNewIntent. The "start" command and intents that the app starts itself skip these rules entirely. As a result, scripted runs and tests can show screens stacking up where a device would reuse the open one. The launcher should apply Android's rules the same way for every way an activity gets started.

Today `deliver` looks for the topmost stacked activity of the intent's class. It acts only when the intent has FLAG_ACTIVITY_CLEAR_TOP. In that case it finishes everything above the match, then calls `newIntent` if SINGLE_TOP is set or the manifest mode is not LAUNCH_MULTIPLE. Otherwise it finishes the match and starts anew. Without CLEAR_TOP it always starts a new instance. That misses two cases: a singleTop activity already on top, and a singleTask or singleInstance one, which clears what stands above it even without the flag. The lookup also ignores whether the match is already finishing, so it can hand the intent to an activity that is on its way out. Only "open" goes through `deliver`. The "start" command and the fallback branch for intents the app starts itself call `start` directly.

Rather than patch more conditions into `deliver`, I want the rule in one place that the Robolectric tests can call too. That way the launcher and the tests agree on what Android would do. `LaunchMode.clearsTop` is true for CLEAR_TOP or a singleTask or singleInstance activity. `takesNewIntent` covers singleTask, CLEAR_TOP with singleTop or a non-standard mode, and plain singleTop only when the activity is on top. In `deliver` I skip finishing activities when searching. If the rule clears the top, I finish everything above the match, so `onTop` is then true. If the activity takes the intent, I call `newIntent` and settle. Otherwise a standard activity reached by CLEAR_TOP is finished before the new one starts. I route "start" and the fallback branch through `deliver` as well.

The notification-tap helper in the messaging test should stop assuming CLEAR_TOP replaces the activity. It should ask the same rule and accept a null open activity for the case where the app has already been left. The app-start test should show that a link opened while the app runs lands on the right screen whichever path the rule picks.